The WebSocket extension-header parsing in Dispatcher depends on the project's own TextMatch and TextSuffix string helpers. The header-name and quote checks should use the standard Kotlin string functions instead, so this parsing no longer needs those bespoke helpers and behaves the same as the standard functions.

Right now the parsing loop looks at every header. It picks out the ones named "Sec-WebSocket-Extensions" with TextMatch.equalsIgnoreCase. When a parameter value is at least two characters long and both starts and ends with a double quote, it strips the quotes. The start check uses TextMatch.startsWith(value, "\"", false) and the end check uses TextSuffix.endsWith(value, "\""). I want to swap these for StringsKt.equals(..., true), StringsKt.startsWith(..., false) and StringsKt.endsWith(..., false).

The boolean arguments need care. For equals, true means ignore case, which keeps the name match case-insensitive. For startsWith and endsWith, false means case-sensitive, which makes no difference for a quote character. The length of at least 2 check stays, so a lone quote is still left alone. I still need to check whether TextMatch and TextSuffix have other callers before removing them. Tests should cover a mixed-case header name, server_max_window_bits="10" parsing as 10, and a single-quote value staying unchanged.